The user-facing mapping for payment-method registration failures reads its data from `TransactionException` and `BackendException` through accessors with unclear single-letter names (`a()`, `b()`). Nobody can tell which one means the payment method type, the explanation text, the parameter map or the backend error code without opening those classes. The card-type list also refers to American Express by a name that should now be `AMEX`. I want the mapping to use descriptive names for these values. Titles, messages, explanation text, Byjuno codes and "BYJ-"/"DTR-" client codes must stay exactly as they are today.

This mapping takes the thrown exception and its cause and sets `messageRes`, `explanationResponse`, `errorCode`, `authorizationCode` and `clientErrorCode`. It branches on the payment method type, which it reads through `a()`. For Byjuno it uses `b()` for the explanation. On a `BackendException` cause it reads the Byjuno acquirer codes from `b()` as a map and casts each value to `String?`. Elsewhere it uses the cause's `a()` as the backend error code. `isByjunoError` relies on the same `a()`. The names say nothing, so the rules in the comments are hard to match against the code. I want each read to say what it fetches: `paymentMethodType`, `message`, `parameters` and `errorCode`. The enum constant becomes `AMEX`.

I could add well-named wrapper functions in this file around the old accessors. That would leave every other caller stuck with the unclear names, though, and the payment-process mapping and `PaymentMethodsView` are moving to property-style access in the same step. So I read the properties directly.

The edge cases come with the types. `parameters` is nullable and, as I use it, holds string values. I therefore use `?.get(...)` with no cast. A missing map, a missing key or a cause that is not a `BackendException` all leave both codes null, and the code then becomes "BYJ-null", as the comments describe. A null message still becomes "" through `orEmpty()`. A null `errorCode` still gives "DTR-8000". The 3-D Secure card set now lists `AMEX`, so any other reference to the old constant name needs a check.

Tests should pin down:
- For Byjuno: the explanation, both acquirer codes and the "BYJ-" code, including the cases with absent parameters and with a non-backend cause.
- "DTR-1403" versus "DTR-8000".
- That all four card types, Amex included, still get the 1403 message.